The idiom spell screen still refers to leftover short or unclear names: an `a6` settings import, a `w2.BaseRecyclerAdapter` adapter type, and `ToastUtils.b`. The other activities are moving to the real settings package, the BaseQuickAdapter library type and `showShort`. This screen should follow the same names so it builds and reads like its siblings.

This activity imports `AppSettings` from `a6`, overrides `onItemClickCallback` with a `BaseRecyclerAdapter<?, ?>` parameter from `w2`, and shows the no-more-rounds message through `ToastUtils.b`. The sibling activities (idiom guess, brain, game) are switching to `settings.AppSettings`, `com.chad.library.adapter.base.BaseQuickAdapter`, and `ToastUtils.showShort`. The override has to match whatever type the base class's callback now declares, so I will change the parameter to `BaseQuickAdapter<?, ?>` here too. Leaving it on the `w2` type would probably make the `@Override` fail to compile.

Behaviour should not change. Empty or null data still shows the toast and keeps the previous idiom. A tap on a position already in `mPosList` still returns early with no sound. I will leave `x5.IdiomSpellAdapter` alone for now, though it probably needs the same treatment later. This file may also call `AppSettings.isSoundOn`, which the siblings renamed to `isSoundEnabled`, so that still needs a look. A build of this activity is the main check, along with a quick manual check that the toast and repeated-tap handling behave as before.